CustomList sizes its cached item images and the vertical offset for text centring by calling getHeight() on the canvas's body and focused fonts. The font class exposes base height as the line metric, which the rest of the UI now uses as well. List item images should be sized by that same metric so list items stay consistent with menus and other screens.

CustomList does two things with font height. When it builds an item, it creates normalImage and highlightedImage with a height taken from GameCanvas.sourceD, and focusedImage with a height taken from sourceF. It also sets itemHeight, which is Codec.center of theme.frameHeight against sourceD's height. According to its comment, loadItemImages depends on that offset to align its frame crop. All four places call getHeight() today. GameCanvas.setup already fills widthC and its siblings from each font's baseHeight(), and MenuList and MenuItem now use those base-height values. That leaves CustomList measuring with a different metric from everything else.

I'm switching all four calls to baseHeight() together. If I change only the image sizes, the centring offset and the frame crop would fall out of step. I'm calling the font directly instead of reading the cached widthD, to keep the existing shape of the code. Those cached fields are also misleadingly named "width", and I don't see a cached value for sourceF. A test should check that item image heights and itemHeight are both computed from baseHeight. It's probably worth a look at whether BitmapFont.getHeight should still exist.